The Face sprite's constructors call their texture parameter pTiledTextureRegion, yet it takes a plain TextureRegion, not a tiled one. The name misleads anyone reading or calling the class. The parameter should be named for what it actually is, and behaviour should stay exactly as it is.

Face extends Sprite and has two constructors. One takes a position, and the other starts at 0,0 and also records a poolNumber. Both take a TextureRegion named pTiledTextureRegion and pass it straight to super, and both store settype in type. The name is probably left over from a time the class worked with tiled regions. Now it suggests the wrong type, and a reader might think Face animates tiles when it doesn't. I'm renaming the parameter to pTextureRegion in both constructors. I'm keeping the declared type as it is, because that is already correct. Changing the type would alter the API for nothing.

This is a rename of a local parameter, so callers and the super calls behave the same. The constructor signatures keep their types, so no call sites need to change. FaceUnbreakable has the same misleading parameter name in both of its constructors, so I'm renaming it there too to keep the two classes consistent. The only real check is that the code still compiles. No behavioural test is needed.